Several home-screen test classes, this pager test among them, each open with their own hook that rewrites a JVM-wide system property so Retrofit behaves as on a phone. Whether it works depends on class order and on the hook being remembered. The tests should get main-thread callbacks without relying on any per-class hook.

Today this test class has a @BeforeClass method, phone(), that calls HomeRun.phoneVm(). That method sets java.vm.name to "Dalvik" so that Retrofit, which decides whether to hand callbacks to the main thread by reading that property, does so. Its own comment says it must run before the app first builds a Retrofit. The property is global to the JVM, so once any class sets it, every later class inherits it. A class that forgets the hook can pass or fail depending on what ran before it. If Retrofit probably settles its platform only once, setting the property late does nothing. FooterTest, CompanyWebTabTest and BestListFragmentTest carry the same copy.

I am removing the hook and its BeforeClass import here and in those sibling classes, and deleting phoneVm from HomeRun so nobody reaches for it again. Whatever now makes Retrofit deliver on the main thread has to be arranged once, before the first Retrofit is built. I still need to confirm that place in the shared setup. tappingOrSwipingATabShowsIt and the artist list check should still pass unchanged. That shows callbacks land on the main thread without a per-class property, whichever class runs first.